The data-binding classes for the calculator screens, such as the mortgage group fragment, refer to their layouts through com.valtaza.calculator.R$layout. That form does not resolve as a Java source reference, so these classes do not compile and the fragments cannot inflate or bind their layouts. They should use the app's generated layout resources the normal way so the project builds and each screen inflates its own layout.

FragmentMortGroupBinding imports com.valtaza.calculator.R$layout and passes R$layout.fragment_mort_group to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). It is unclear why the code uses that name. In Java source the layout IDs live on the nested class R.layout, and R$layout is not a type that source code can import or qualify. This breaks compilation of every method that uses the constant. The same pattern appears in FragmentTaxCalBinding, FragmentMortFundBinding, FragmentMortResultBinding, FragmentCalGeneralBinding, ItemUnitConvertBinding and probably other binding classes, so I will fix them all together.

I will import com.valtaza.calculator.R and write R.layout.fragment_mort_group. I could instead import the nested R.layout class and refer to plain layout.fragment_mort_group. Qualifying through R is the usual convention, though, and it keeps every binding class looking alike. Only the resource reference changes. The method signatures, the generic inflateInternal calls, the root and attachToRoot arguments, the null and false defaults in the two-argument overload, and the casts all stay as they are. I also leave bind(View) alone, because it does not use the constant here. A full build is the first check. After that, a test should inflate each binding and confirm it picks up the expected layout, for example that FragmentMortGroupBinding.inflate produces a view tree with its InputUnitView and TextSwitch children.